The settings row class SettingsItemTextDescription relies on several small helper classes for routine jobs. It uses ErrorReporter to fail on a missing view, StringUtils and StringExtensions for blank and prefix checks, and TextConcat to join strings. These helpers have unclear names and hide simple behaviour, so reading the class means chasing indirections. I want the row to use the standard Kotlin string functions and plain Java instead, with identical behaviour. A missing required view should still abort construction with the same message. Blank titles and descriptions should still hide their views. The warning prefix should still be added only once.

Right now the constructor checks the description and title views. When one is null, it calls ErrorReporter.fail with a "Missing required view with ID: " message plus the resource name, then has a bare `throw null` after it. That second statement only exists to satisfy the compiler, and it makes the control flow look odd. I'll throw a NullPointerException carrying that same message directly. A missing view still aborts construction with an exception that names the view, and the helper import goes away. The sibling switch row gets the same treatment so the two classes stay consistent. One caveat: I'm assuming ErrorReporter.fail itself throws an NPE-like exception. Any caller that catches a specific type should probably be checked.

The string checks move to StringsKt. setDescription and setTitle use StringsKt.isBlank. setTitle uses StringsKt.startsWith with the "\u26a0\ufe0f" prefix and ignoreCase false. The concatenation becomes a plain "+". One edge case needs care: a null title with showWarning set. The old TextConcat.concat call and Java's "+" may handle null differently, and "+" yields "⚠️ null". That text is hidden anyway, because visibility follows the raw title and a null title makes the view invisible. Still, I want to keep the visibility expression tied to the original title and not to the prefixed text.

Tests should cover the following cases. A missing description or title view throws with the expected message. A blank or null description hides the view. A title already starting with the warning emoji is not prefixed again when showWarning is on. A title without it gets exactly one prefix. A blank title hides the view even when showWarning is on.